The binding classes expose their bound variables, such as the click listener, as public mutable fields. Callers can write those fields directly, and a direct write schedules no rebind, so the UI silently goes stale. Callers should be able to read the current values but change them only through the setters.

Right now RecyclerListBinding3 declares `public EClickListener clickListener` next to an abstract `setClickListener`. Any code can assign the field and skip the setter. The same pattern appears across the other binding base classes, and some of their comments already warn that a plain field write requests no rebind. Leaving the fields public and relying on a comment doesn't prevent misuse.

I'll rename the field to `mClickListener` and make it protected, so generated subclasses can still store into it and read it during binding. I'll add a public `getClickListener()` marked `@Nullable`, since the listener may never have been set, and that needs the androidx `Nullable` import. Keeping the field protected rather than private means subclasses need no extra accessors. Subclass setters that currently assign `clickListener`, and any outside code that reads it, probably have to switch to `mClickListener` or the getter and still need a look. A test should check that the getter returns null before anything is set and returns whatever the setter last received.